The home screen test still treats "Nueva cerveza de temporada" as the visible latest-news card. The shared test data now holds more than one news item, so the test should check the first page shows the current lead item and that paging reveals the next one.

Right now the home test signs in, collects the on-screen texts and expects "Nueva cerveza de temporada" next to "Bar La Plaza", "Grifo convencional", the summer campaign card and "Promociones". The stub data probably now carries an extra news entry, "Horarios de reparto en fiestas", which lands on the first page of view_pager_latest_news. That pushes the beer item to a later page, and the old assertion would no longer hold. The same data refresh is why other tests shift: there is now a second contract, 2025-014, with a PDF link, and the detail test's extra copied contract needs a different uid.

I could just swap the expected string, but then nothing would show the carousel holds more than one item. Instead I check the new lead item on page 0, move the pager to page "1" through host.set, and assert the beer item appears there. The other cards and the click through to AssistanceDetailActivity stay as they are.